When the how-to-win screen (EarnPointsActivity, opened from the main menu's how-to-win toolbar button) asks the server for its items and gets back an empty list, the screen never stops loading. The progress bar keeps spinning, and the callback probably fails trying to read an item that isn't there. An empty answer is valid and should simply end loading and hide the progress bar. A regression test should cover this.

Today the success callback for the how-to-win request in the earnpoints package, BClosure2, takes the first entry of the ItemsQueryModel's items and hands it straight to setHowToWin. With an empty list that lookup throws. With a null list the call itself fails. Either way setHowToWin never runs, so nothing sets loadingState back to false and the progress bar stays visible. The objectives screen's callback reads the items the same way and has the same weakness, so I want to guard both.

For earn points, the smallest fix is to check the list in the callback. If it is null or empty, I post Boolean.FALSE to loadingState and return. Otherwise I call setHowToWin with the first item as before. I'd rather not teach setHowToWin to accept null, because the callback is the one place that knows the answer was empty, and a null how-to-win item could trip whatever renders it. For objectives, I post null when there are no items. I also expose the failed ApiResult through a new failure LiveData so the screen can show an error dialog. How each screen handles those values still needs a look.

The test in LoyaltyScreensTest stubs loyalty/items with an empty items array, clicks toolbar_how_to_win_button on the main menu, and picks up the EarnPointsActivity that opens. It takes the activity's EarnPointsViewModel from ViewModelProvider and waits until loadingState is FALSE, since the value is posted asynchronously. Then it asserts that progress_bar is GONE. That confirms the view actually reacts to the loading flag, not just that the flag changed.